In the image preview, the bitmap kept for the page being shown is often wrong. After swiping, it can come from a different page. When the current page has no bitmap, the previous page's bitmap stays around. It should always belong to the visible page, or be empty.

Right now captureCurrentBitmap indexes childFragmentManager.fragments by currentPosition. That list is not ordered by pager position. ViewPager2 probably adds page fragments lazily and drops offscreen ones, so index N is often a different page or nothing at all. Also, the assignment only happens inside a let on a non-null bitmap, so a page without a bitmap leaves a stale imageBitmap. That contradicts the comment above the function.

I'll look the page fragment up by its tag instead. I'll take the item id from binding.vpImages.adapter.getItemId(currentPosition) and find the fragment tagged "f" plus that id. I'm inferring that convention from FragmentStateAdapter, so I still need to confirm the adapter is one and how it defines getItemId. I'll assign the result directly, so a missing fragment or bitmap clears imageBitmap. If the adapter is null, the tag becomes "fnull", nothing matches, and the bitmap is cleared, which seems right. A test should swipe across several pages and check that the captured bitmap matches the visible page. It should also check that landing on a page without a bitmap yields null.